The tower sprint screen shows the score it has left to reach through a generic battle-view counter, not through the rolling score digits on the duel panel. The super word and sprint screens also have no way to stop the panel's time digits with their closing roll at game over, as the crazy tower does with its countdown. Both screens need access to these panel pieces.

BattleStageGroup builds its panel layouts with an extra cell (on the duel panel this is a DigitsView over the score) and an extra2 cell, which is the time info at the bottom centre and is built from the screen's time source. Only the sprite is exposed today, as button. TowerSprintGameScreen.onGridChanged pushes max(initialScore - counter.count, 0) into hud.battleView.counter, so the remaining count does not end up on the rolling score digits. Nothing outside the group can reach the time digits to play their closing animation. So I'll add two getters: countdown, returning extra2 as a plain Actor, and scoreDigits, which casts extra to DigitsView.

I'm keeping countdown as an Actor. The callers can then check its type themselves, which probably means CountdownDigitsView.startAnimation, the same way the crazy tower panel stops its own countdown. The scoreDigits cast is an unsafe `as` cast. It throws on any layout whose extra is not a DigitsView, so only the duel panel should call it. The sprint screen then casts hud.battleView to BattleStageGroup and calls setValueImmediately with the value converted to Float. That cast also needs the battle view to really be a BattleStageGroup. A test should pin that the sprint screen shows the clamped remaining count, and that it shows zero once the counter passes initialScore.